The engagement code forwards callback results through cryptically named types such as `p_2`, `h0_2` and `mh.a_2.a_3`, calling methods named just `a` and `b`. Nobody can tell which call reports success and which reports an error. These callbacks should instead be written against the public RxJava Single emitter and OkHttp response body types, with the same behaviour as before, so the code can be read and maintained.

`ScanMatchTask` is a small Consumer that switches on `type`. For type 0 it casts the object to `GliaException` and passes it to the emitter's `a`. For any other type it casts the object to `h0_2` and hands it to `b`. Both calls first cast the emitter to `mh.a_2.a_3`. The neighbouring code in this migration, such as MedraConfig and `MyAccountSettingsViewModel`, maps `a` to `onError` and `b` to `onSuccess`. So I retype the field and constructor as `SingleEmitter` and call `emitter.onError(error)` and `emitter.onSuccess(body)` directly, with the body typed as OkHttp's `ResponseBody`. The extra cast goes away because the interface already declares both methods.

The type dispatch stays exactly as it is: 0 means error, anything else means success. I am not splitting this into two classes, because callers probably still build it with the `(emitter, int)` constructor. `EngagementApi` and its siblings are moving to the same types at the same time, so whatever builds this class has to pass a real `SingleEmitter`; I still need to check those call sites. A test should check two things. Type 0 with a `GliaException` must end in `onError` on a test observer. Any other type with a `ResponseBody` must end in `onSuccess` with that same body.